When I review a shot in the camera and tap Share, nothing useful happens. I should get the sticker's share panel with its share targets. That way I can send the shot to another app straight from the review screen without leaving the camera first.

StickerItem can already build its share panel. It binds a view whose target buttons call ShareHelper(activity).cacheAndShare with the sticker's uri, laid out in a LinearLayout. What it cannot do is put that panel on screen. The camera review composable hands the share click to onPreviewClick together with an anchor View, taken from LocalView. The fragment probably calls into saveHandler, which is a StickerItem, with that anchor. So StickerItem needs an entry point that takes the activity, the anchor, the sticker and options, and displays the panel.

I will inflate the panel from layoutId() with a null parent, reuse bind() so the buttons behave the same as elsewhere, and wrap it in a focusable PopupWindow that is full-width and wrap-content. Focusable means an outside tap or back dismisses it. I will show it with showAsDropDown(anchor). I prefer this to a dialog or a new fragment because it keeps StickerItem self-contained and needs no lifecycle plumbing. One caveat: the anchor is the whole compose root view, so a drop-down may land off-screen or get shifted, and placement is worth checking on a device. A test should assert that clicking Share opens a popup whose targets share the shot's uri.